The image loading engine talks to Fresco through short, unclear names: a type called `c`, a pipeline getter `c.b()`, builder fields such as `f`, `i`, `m` and `b_3` that are written directly, and `a()` to build. This makes the code hard to read, hard to check against Fresco's documentation, and tied to names that do not match Fresco's public API. The engine and its interface should use Fresco's documented names instead, with `fetchImage` typed in terms of `RequestListener` and `CloseableImage`. Every fetch and prefetch should keep its current behaviour.

The engine has four request paths. They are `fetchImage`, the two prefetch methods (one to the disk cache, one to the bitmap cache) and the encoded-bytes fetch. Each one returns null for a null uri. Otherwise it gets the pipeline through `com.facebook.drawee.backends.pipeline.c.b()` and creates an `ImageRequestBuilder` with `a(imageUri)`. It then copies five settings from `mImageConfig` straight into builder fields: cache choice into `f`, resize options into `c`, priority into `i`, request listener into `m` and request level into `b_3`. Finally it builds the request with `a()` and passes it to the pipeline. The decoded result type is `com.facebook.imagepipeline.f.c`, and the listener parameter is an unclear `c` imported from `imagepipeline.g`.

The problem is readability and fit with the library. Nobody reading `requestBuilder.b_3 = ...` can tell it is the lowest permitted request level without digging. Writing fields directly also skips whatever the builder's setters do. The fix is to use Fresco's public names throughout. That means `Fresco.getImagePipeline()`, `ImageRequestBuilder.newBuilderWithSource`, and the setters `setCacheChoice`, `setResizeOptions`, `setRequestPriority`, `setRequestListener` and `setLowestPermittedRequestLevel`, then `build()`. The result type becomes `CloseableImage` and the parameter type becomes `RequestListener`. The field-to-setter mapping has to be exact. I'm going by the order and meaning of the config getters, and I should check each pairing against the builder before trusting it. The setters are probably plain assignments, but I want to confirm none of them rejects null, because the config may hand back null for unset options.

The comment above the first copy says that all four paths repeat the same five settings and must be kept in step. That suggests pulling them into one helper. I'm not doing that here. This change should be a pure renaming with no change in behaviour, so that review is easy. Merging the copies is a separate decision and could follow later. For the same reason I keep the comments, the order of statements, and the point in the encoded fetch where the pipeline is looked up only after the request is built.

Some details must survive unchanged. In `fetchImage`, the second argument is passed to `fetchDecodedImage` as the caller context, not attached as a listener. The comment says so. Retyping the parameter as `RequestListener` does not change where it goes, so it is still not a callback, and I leave that as it is. Both prefetch paths still pass `getContext()` as the caller context. The encoded fetch still passes null, and its callers still own and must close each `CloseableReference<PooledByteBuffer>`. The null-uri early return stays in every path.

Other code has to move with this. `ILoadEngine` declares `fetchImage` with the old types, so its signature changes in step. `IConfig` uses the same unclear names for the listener, the postprocessor and the controller listener. `ImageExecutor` writes builder fields and calls `a()`/`b()` on the hierarchy and controller builders. `DataSourceHelper` uses `f.c`, `f.d` and `g.b`. Any other implementers or callers of `fetchImage` still need a look, so that they compile against the new signature.

A test should check, for each of the four paths, that the built `ImageRequest` carries the config's cache choice, resize options, priority, request listener and lowest permitted request level. It should check that a null uri returns null without touching the pipeline. It should check that `fetchImage` passes its second argument through as the caller context. It should also check that the prefetches pass `getContext()` and the encoded fetch passes null.